The video-rule popup and its sibling popups are hard to read and maintain. They extend the popup base class and call its helpers through opaque single-letter names: d(...) for view lookup, t() for the context, a(...) for click wiring, E() to close, and overrides named a(), b(), c() and d(). The image loading uses the same kind of names. Please move these classes onto the popup library's and Glide's normal, descriptive API. Nothing should change for the user: the same layout, click handling, saved flags and player launch. The goal is only that the code can be understood and maintained.

Right now VideoRulePopup extends a base class imported as razerdp.basepopup.c. The constructor casts the context to Activity. It looks up tv_iknow, rl_video, share_image_view, img_start and layout_parent through d(id). It loads the stored guesssongRuleImageUrl into the share image with the chain l.c(t()).a(url).a(imageView), and it wires three views through a(this, ...). The overrides return a null show animation from a(), return u() from b() as the view that dismisses on click, return c(R.layout.my_video_pop) from c(), and return videoContainer from d(). The onClick handler writes "is_show_gudie" true and then calls E(). For img_start it launches VideoPlayerActivity with the position, size, channel, cover and video extras, but only after the click-time check passes.

The behaviour is fine. The problem is that nobody can tell what d, t, u, E or c mean without reading the base class. Worse, the same letter means two different things depending on arity: d() is the animated-view override and d(int) is view lookup, and c() is the popup-view factory while c(int) inflates a layout. That is an easy trap whenever someone edits this class. The fix is to use the library's real names throughout: findViewById, getContext, setViewClickListener, dismiss, getPopupWindowView and createPopupById. The overrides become initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. On the image side, Glide.with(...).load(...).into(...) replaces the single-letter chain.

I could add private helpers in each popup that forward to the letter methods. That would leave the base class reference unclear and repeat the wrappers in every subclass. So I am changing the class references and the call sites directly. I am also not swapping in a different popup implementation, because the aim is zero behaviour change.

The mapping has to be exact, and the overloads are where it could go wrong. The no-arg d() must become initAnimaView and still return videoContainer. Every d(id) becomes findViewById. c() becomes onCreatePopupView, and its body becomes createPopupById with the same layout. b() must keep returning the popup's root view, not null, because unlike the sibling popups this one dismisses on a tap. All string keys stay exactly as written, including the misspelled "is_show_gudie", since readers elsewhere depend on that spelling. The cover image and the VIDEO_FIRST_URI extra must keep reading the same guesssongRuleImageUrl key. VIDEOURL keeps reading through CBApp.getAppContext(). The Activity cast and the overridePendingTransition(0, 0) call stay as they are.

The sibling popups, ReviveDialog, SharePopup and PromptPopup, extend the same base class, so they need the same renaming. SharePopup also passes share platforms through an unclear com.umeng.socialize.b.c reference, and that should become SHARE_MEDIA. Any other subclass or caller of the base class still needs a look so nothing is left referring to the old names. I also need to confirm that the Glide version on the classpath offers with/load/into.

The check is mostly that everything compiles, plus a behavioural pass on this popup. It should inflate my_video_pop, and tapping its root should dismiss it. Tapping tv_iknow should store the flag as true and close the popup. Tapping img_start should open VideoPlayerActivity with all the extras filled in. The debounce should still follow the documented example: taps at 0, 600 and 1100 ms open the player on the first and third taps and ignore the second.